The OpenCV calls in ScanPreprocessor pass bare integers for the adaptive threshold method, the threshold type and the kernel Mat type. Comments have to explain what 1, 0 and 5 mean, which is easy to get wrong and hard to review. I want these calls to read clearly on their own while producing exactly the same output, in line with the related preprocessing classes.

Right now adaptiveThreshold receives 1 and 0 for the adaptive method and the threshold type, and a comment explains that these mean the Gaussian adaptive method and a binary threshold. The 1x1 kernel for the edge scaling is built with Mat.ones(..., 5), and a trailing comment says it is single-channel float. The code works, but the meaning depends on comments that can drift from the arguments. I'll pass Imgproc.ADAPTIVE_THRESH_GAUSSIAN_C, Imgproc.THRESH_BINARY and CvType.CV_32FC1 instead, import CvType, and drop the comments that only decoded numbers. The comment explaining the 1/255 coefficient stays because it describes intent, not a constant.

These constants have the same integer values as the literals, so behaviour doesn't change. That matters because the kernel must stay float for the 1/255 put to be stored correctly. FramePreprocessor and SobelGradient get the same cleanup for resize, blur, Sobel and Mat types. A useful test runs the preprocessor on a fixed image and checks the result is pixel-identical to the current output. It should also check that the kernel Mat's type is CV_32FC1.